The app's helper classes and models have moved into a separate banana package, and cookie access is no longer handled by the OkHttp helper. The browser screen still loads stored login cookies through the old OkHttp helper, so it no longer builds. It needs to keep passing the user's session cookies into its WebView.

Right now the browser activity takes its cookies from `OkHttpUtils.getLocalCookie()`, force-unwraps the result with `!!`, and reads each cookie through the `name()` and `value()` method calls. Before loading the page it clears the WebView's `CookieManager`, sets each cookie against `loadUrl` as a "name=value" string, then flushes and syncs. With the utilities now living under the banana package and cookie handling split into its own `CookieUtils`, the old import no longer resolves. The fix is to point the loop at `CookieUtils.getLocalCookie()`.

I'm assuming the new call returns a non-null collection, so the `!!` can go. Its cookie type exposes `name` and `value` as properties, not methods, so the string building changes to match. The rest stays as it is: clear, set per cookie, flush, sync. An empty cookie list just means no cookies get set. A test should check that after login the WebView's cookie header for `loadUrl` contains every locally stored cookie pair.